If a user opens the cancellation details sheet for a cancelled bus ticket and then rotates the phone, the screen is rebuilt but the sheet loses track of which order it is showing. Its details should still load for the same order after the rotation.

Right now BusCancelDetailsBottomSheetFragment takes orderNo as a constructor parameter. On recreation the fragment manager restores the fragment through its no-argument constructor. This class has none, so a rebuilt sheet either cannot be restored or comes back without the order number. The fix is to keep the order number in the fragment's arguments. Those are saved and restored with the fragment state. I'll keep a secondary constructor that takes orderNo so current callers don't change, and read orderNo from requireArguments(). A Hilt-injected value or a ViewModel would not survive process death the way arguments do, so arguments are the right home.

For the test, I need the activity's controller, so TravelTestSupport will keep the last ActivityController it built. The test books a ticket, cancels it with the remark "Trip moved", and opens the details sheet from the cancel list. Then it recreates the activity, finds the sheet by its tag, and waits for tvRemark to show that remark.